Long messages typed or dictated on the compose screen do not go out properly today. Each recipient gets the text sent as one SMS part, so anything longer than a single SMS fails or is cut off, while the app still shows "SMS Sent". Messages of any length should reach every recipient, split into as many parts as needed. The tests should cover a message that needs more than one part.

The send path in MainActivity calls sendTextMessage once per recipient with the whole text, and the comment there says outright that it sends a single SMS part. I plan to switch to divideMessage followed by sendMultipartTextMessage. This lives in MainActivity. Under Robolectric, divideMessage does not simply split the string. SmsManager asks the phone's SMS service, registered as "isms", for the subscription before it splits. Without a binder registered under that name, the tests that send would probably fail. So in the rule's setup, next to the other per-test resets, I register an ISms.Default through ShadowServiceManager.addBinderService and give it an asBinder that returns a plain Binder. That is the least I can stub, and it avoids faking the split itself. The real splitting logic still runs, so the test checks true part boundaries.

The compose test then needs to read getLastSentMultipartTextMessageParams, not the single-text params. A short message should arrive as one part. A long message built by repeating "Running late. " 15 times should come out as exactly two parts that join back into the original text. I am also making the permission-result handler check the length of grantResults before reading index 0. The test can then feed it an empty result for request code 2.